The job registration screen passes hard-coded integer numbers wherever it needs a layout or string resource: the country-code spinner row, the experience row inflated by the adapter, the validation snackbar messages and the "update details" label on the cancel button. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong layout or text, or at nothing. The screen should refer to its resources by name so it stays correct as resources change, with the same visible behaviour as today.

Today `JobRegistrationFragment` builds its `StringListAdapter` with a bare integer for the spinner row and inflates the experience row from another bare integer. `validateInputs` shows snackbar text looked up by three more integers, and the edit-mode branch sets the cancel button text from yet another. The build tools reassign numeric IDs whenever the resource set changes, and nothing ties these literals to a named resource. Right now they happen to resolve, but any resource edit can make them show the wrong string or inflate the wrong layout, and the compiler gives no warning.

The fix is to replace each literal with its `R.layout` or `R.string` reference: `spinner_item_country`, `experience_row_item`, `please_enter_first_name`, `please_enter_email`, `please_enter_valid_phone` and `update_details`. I could look the IDs up at runtime with `getIdentifier`, but that only moves the fragility into string names and loses the compile-time check. Direct `R` references are the normal approach and fail loudly if a resource goes away.

The key constraint is that each name must be the one the number currently resolves to, so the user sees no change. One useful check is that the same number appears in `BoletoBottomSheet` as `please_enter_email` as well. The validation messages do not obviously match their fields. For example, the zip check shows the first-name message. I keep those pairings unchanged and note them as worth a separate look. The same literal-ID cleanup is needed in the other screens: `BoletoBottomSheet`, `NanonetFeedbackSheet` (including its `@OnClick` target), `CustomerInfoSheet`, `ApplicantDetailFragment` and probably more. Verification should show that the project compiles. Opening registration in new and edit mode should show the same spinner rows, experience rows, button label and snackbar texts as before. A lint rule against integer literals passed as resource IDs would help prevent this from coming back.